The targeted e-commerce tiles section crashes when its content list comes back empty, because nothing guards that case. An empty list should simply mean no section. Separately, modal types are matched in a locale-sensitive way, so devices in some locales can fail to match banking and the other categories.

The extension that builds the SuperApp section takes the tiles from `sectionTitle.content.first()`, cast to `ContentfulModalTileDo`. The comment there already admits that an empty list makes `first()` throw, and no runCatching wraps it. Content from the CMS can plausibly be empty, so I want that case to return null, just as a null section title already does. Using `firstOrNull()` with an early `return null` fits the existing null-return style. I'm leaving the unchecked cast as it is. That is a separate decision, and a wrong type there is not the reported problem.

In `buildTiles`, `modalType` is upper-cased with `Locale.getDefault()` before `StoreCategory.valueOf`. Under a Turkish default locale, "banking" upper-cases with a dotted capital I. It then fails to match BANKING, and the runCatching quietly turns it into UNKNOWN, so banking modals stop being recognised. `Locale.ROOT` makes the matching stable. Tests should cover an empty content list returning null, and "banking" resolving to BANKING with the default locale set to Turkish.